Root interface slots currently keep their position and size in their own set of arrays on the client, separate from the region bounds arrays that already exist. Two copies of the same bounds can drift apart. The slot bounds should come from a single source so that drawing uses the same values everything else does.

Right now the client declares slotX, slotY, slotWidth and slotHeight, each sized 100, next to slotOffsetX and slotOffsetY. The slot-drawing path in Entity2 passes all six arrays, indexed by the same slot, to BitBuffer.drawSlot along with the mouse coordinates. The four bounds arrays duplicate what regionX, regionY, regionWidth and regionHeight already hold, so I'm dropping them and reading bounds from the region arrays. The offsets stay in slotOffsetX and slotOffsetY, because they have no region counterpart. I'll reword the comment on the offset arrays so it points readers to the region arrays for the bounds.

The call site still needs slot to index every array it touches. I need to confirm that the region arrays are at least as long as the offset arrays, which hold 100 entries each. I also need to confirm they are filled wherever the old slot arrays were written. Every other reader or writer of the removed arrays has to move to the region names too, or the build breaks. A test should check that for a given slot, drawSlot gets the region bounds and the unchanged offsets.